The reward and interstitial adapters each read ad-network configuration through their own network-specific field names: sdkKey, appIds, apiKey, spotId, placementId, unitId. They also build callback placement keys in different ways. Adapter configs should use one shared vocabulary (appKey, appId, instanceId, slotIndex, networkName) and a single way of producing the placement key. That way every network reports load results consistently and config handling stays uniform across adapters.

In this AppLovin reward adapter, the SDK key comes from config.sdkKey. An empty value falls back to AppLovin's default instance; otherwise an instance is bound to that key. The load and error callbacks pass config.getPlacementKey(), and a successful zone-matched load calls markLoadEnd(). The other adapters are inconsistent. Nend uses apiKey and spotId and reports with getId(). The AppLovin interstitial reports with getAdUnit(). AdColony reads appIds. Unity reads placementId and prefixes its callback keys with unitId. The config model and base adapter are being unified: the AppLovin key becomes appKey, the placement key is built by buildPlacementKey(), and the load-end marker is markLoaded(). So this adapter has to follow. The alternative is to keep per-network aliases on the config object. I'd rather not, because it keeps the fragmentation the change is meant to remove.

The behaviour here stays the same otherwise. An empty appKey still selects the default SDK. The null-SDK error message text and the zone-id check before markLoaded() are unchanged. failedToReceiveAd still reports without marking load end. The config class and base adapter need a look to confirm that appKey, buildPlacementKey() and markLoaded() exist there. Every remaining caller of the old names also has to move over, including Unity, where the callback key becomes networkName plus the reported placement. A test should check two things. First, an AppLovin config with appKey set binds a keyed instance, and an empty appKey binds the default. Second, loaded and error callbacks receive buildPlacementKey().